On the video comments page, an empty comment list, or a loading or error state, covers the whole fragment. The sort tabs and the reply input disappear, so nobody can post the first comment on a movie that has none. Only the comment list should show these states; the rest of the page should stay usable.

Today onCreateView inflates fragment_video_discuss and registers the whole inflated view with LoadSir. The fragment then returns service.getLoadLayout() as its view. Any callback state LoadSir shows, such as the empty one, replaces the entire layout, input and sort tabs included. That is why a movie with zero comments cannot get its first comment: the empty state hides et_reply and the send button. I register only the list container, R.id.mRefresh, with LoadSir, which wraps that target in its place, and I return the inflated view itself. onReload still gets called from the callback views, and loadService is still kept in the field for the rest of the fragment. I should still check that nothing else uses findViewById on getView() in a way that assumed the LoadSir wrapper was the root view.

The existing test got around the bug by seeding another account's comment first. It should now open a movie with "评论(0)", check that "暂无数据" shows, then send a comment through the input, which stays visible. After that it should expect exactly one stored comment, and the like on it should still count.